Tapping the recharge card option on the home screen jumps straight into a recharge form with a zero amount, in the first account's currency. It never asks which card to recharge or how much. It should let the user choose a card from the backend, enter an amount, and only then place the order for that card. Closing the flow should close the dialog.

Right now createDialogChild answers CardSelectForRecharge by calling FormStoreKt.rechargeForm with an amount of 0.0 and the first account's currency, or "USDT" when there are no accounts. That form places its order as soon as it opens, so the user lands on an amount error and never picks a card. The cause is that the home has no amount and no card to pass. The card can't be chosen up front anyway, because the home doesn't hold the backend's cards. So rather than feeding better arguments into rechargeForm here, I'm returning a CardRecharge component. It loads the cards, takes the amount, and builds rechargeForm itself, now passing the chosen card.

CardRecharge still needs the currency, which stays the first account's with the "USDT" fallback. It also needs a navigator. I'll wrap navigation so that CloseRecharge.INSTANCE calls dismissBackHandler and every other label goes on to navigation.navigate. HomeContent has to render the new child, and HomeTest should assert that the child is a CardRecharge and that back still closes it.